Tapping a downloaded file in the net-disk list, such as a drive file in the enterprise drive, should open it in a viewer app. Today the viewer intent carries a plain file URI. From Android 7 on, that throws FileUriExposedException, so the file cannot be opened on current devices. The viewer should get a content URI it can read through the content resolver.

In NetDiskListAdapter, when a transfer is found and type is 0, I build a File from the transfer's local directory and file name. I wrap it with Uri.fromFile and pass it to AttachOpenManager.openAttach, which starts the viewer. A file:// URI crossing into another app is rejected from Android 7 on, so the open fails. AttachOpenManager has the same fallback when it is given no URI, and the APK install path in AttachInfoView also hands out a file URI. Those are being fixed alongside this one. I don't want to lean on the AttachOpenManager fallback by passing null, because the adapter already knows the file. The simplest route is to build the URI through OpenFileProvider.getUriForFile and keep passing it explicitly.

I still need to confirm that OpenFileProvider can serve the transfer's local directory and that the intent grants read permission. A test should tap a drive file in the net-disk screen and check three things about the started intent: it is ACTION_VIEW, it has a content scheme, and its bytes read back through the content resolver.